The resource helper class in com.zenritec.horoscope.utils is called ResUtils, a terse name that is easy to miss when people look for where sign icons, drawables and colours get resolved. We want it to carry a descriptive name, ResourceUtils, and every caller, including the love compatibility picker, should refer to it under that name. The goal is clearer code, with icons and colours looking the same as before.

In LoveCompatibilityPickerFragment, a tap on a sign checks which slot is selected. If it is the first slot, the fragment writes the sign id and element name into compatInfo, shows the icon from ResUtils.getSignIconRes(sign.getId()) and the name, and runs animateToSlot. The second slot works the same way, but the id goes through setPercent and the name through setDescription. The renamed helper should return the same resource ids, so the only thing to update here is the import and these two call sites. Every static helper called by any of the callers, whether getSignIconRes, getZodiacIconRes, getSignDrawable, getColor or getCompatibilityIconRes, has to exist on the renamed class.

Keeping a deprecated ResUtils alias would mean two names for one thing, so I'd rather rename it everywhere at once. That includes ZodiacInfoHolder, ColoredTextViewHolder, CompatibilitySignFragment, CompatibilityHolder and CompatibilityCardViewHolder. A few of those also move from bindItem to bindData and from setItemClickListener to setOnItemClickListener, which probably matches renames in BaseHolder and ItemClickHelper that I still need to check. The real test is that the build compiles with no leftover ResUtils reference. Beyond that, selecting a sign in either slot should still show the right icon.